The YouTube player fragment is written against opaque short names such as `b_2`, `c_2.x3()`, `O0().m()`, `A0`, `H0()` and `k1()`. It is nearly impossible to read, review or safely change. I want it written against the YouTube player library's and AndroidX's real public names. Callbacks should read as initialization success and failure, playing, paused and so on. Behaviour must not change: the player is embedded in `youtube_layout`, the fixed video loads with the default style, the first playback pauses, and failures show a toast. The related YouTube activity and other screens are being cleaned up the same way.

Today `YoutubePlayerFragment` implements `b_2.a_2`, holds a `b_2` player, and builds the embedded player with `c_2.x3()`. It adds that player through a transaction obtained from `O0().m()` and finishes with `.b(...).h()`. It then calls `A0` with the API key and an anonymous `b_2.b_3` whose methods are just `a` and `b`. The playback listener has methods `a` through `e`, and the video is set through `c(b_2.d_2.DEFAULT)` and `f("uixMEx4-oRA",1)`. Why these names are this way is unclear. They tell a reader nothing, and the comments already describe the intent better than the code does.

The fix is to spell each call with the library's documented name while keeping every argument and branch. The fragment implements `YouTubePlayer.OnFullscreenListener`, which matches the `onFullscreen(boolean)` it already overrides. The field becomes a `YouTubePlayer`. The embedded player is created with `YouTubePlayerSupportFragment.newInstance()` and initialized through `initialize` with an `OnInitializedListener`. The two callbacks become `onInitializationFailure` and `onInitializationSuccess`. The playback listener becomes `setPlaybackEventListener` with `onPaused`, `onBuffering`, `onStopped`, `onPlaying` and `onSeekTo`, and the final calls become `setPlayerStyle` and `loadVideo`. `H0()` becomes `getActivity()` and `k1()` becomes `getResources()`. Those mappings match how the same calls are being renamed in the report-an-error screen. `YouTubeActivity` gets the same listener names, so the two stay consistent.

I could instead keep the short names and explain them in comments, or wrap them in a small adapter. Both options leave the real API hidden and add a layer nobody wants to maintain. Naming the API directly is simpler and lets the IDE and docs help.

I have to map each short name to the right method, because the slot order is easy to get wrong. The callback labelled `d` is the one whose comment talks about pausing on first playback, so that is `onPlaying`. The one taking a boolean is `onBuffering` and the one taking an int is `onSeekTo`. For the fragment manager, I read `O0()` as `getChildFragmentManager()`, since the player fragment is nested inside this fragment's `youtube_layout`. Using the activity's manager would tie it to the wrong lifecycle, so this choice deserves a second look. `.b(...)` maps to `add`, and `.h()` maps to `commit`. That matches `ft.h()` becoming `commit()` elsewhere, where `.i()` becomes `commitAllowingStateLoss()`.

The edge cases stay as they are. The playback listener is only attached when `player != null`. The style and video are only set when the restored flag `b` is false, so a restored player is left alone. A failure still toasts `youTubeInitializationResult.toString()` with `Toast.LENGTH_LONG`, now using `getActivity()` as the context. The `pauseOnce` flag still guards the first `onPlaying`. The imports change from the short classes to `YouTubeInitializationResult`, `YouTubePlayer` and `YouTubePlayerSupportFragment`. Other code that refers to the short names probably needs the same treatment, and I should check for any leftovers.

A test should pin down the behaviour. Creating the view should add a player fragment to `youtube_layout` through the child manager. An initialization failure should show a long toast with the result text. On a fresh start, success should set the default style and load "uixMEx4-oRA" at 1. On a restored start, nothing should be loaded. The first `onPlaying` should call `pause()` on the player.